MultiTypeListAdapter now lives under the frame commonui package, and UserInfo now lives under the profile data package outside the module namespace. Several files, this chat detail screen among them, still import them from the old locations, so they no longer compile. Their imports need to point at the new homes.

This file is probably the chat detail screen, since it uses ChatDetailBinding. It imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes have moved, to com.lanlatix.frame.commonui.recycleview.adapter and com.lanlatix.alrivio.profile.data. The old paths no longer resolve, so the build breaks here and in other consumers: couple, room admin, pk, account, message and member-info code. Only those two imports change. The other profile data types, ReportFrom and ReportType, and OnlineStatus in the profile view package keep their old import paths as they are.

I could add typealiases or re-export shims at the old package names. That would spread the migration out and leave two names for each class. Changing each import directly keeps one canonical location for each. The imports stay unsorted, which is cosmetic. No behaviour changes, so there is nothing new to test. A full module compile, plus a search for any leftover old-path imports, pins it down.